Product descriptions are encrypted and decrypted with a key and IV written as fixed literals in the database handler, so every installation uses the same values. Each installation should instead get its own random key and IV the first time encryption is needed, and reuse them on later calls. That way decryption keeps working, and the values no longer live in the source. A test should confirm the stored key is 32 bytes and differs from the old literal.

Today `cryptProductDescription` and the matching decrypt method each create a `KeyManager` and call `setIv` and `setId` with the same hard-coded strings, a 16-byte IV and a 32-byte key, on every call. The two directions agree only because both overwrite the values with the same constants. If I simply put random bytes in each method, they would disagree and every call would replace the stored key. So the values must be created once and then left alone. I'll write one private static helper that both methods call in place of the literal setters. It asks `KeyManager` for its current id, and only when that comes back empty does it fill a 16-byte IV and a 32-byte id from `SecureRandom` and store them. The sizes stay the same as the literals, so `Crypto` should not notice.

The empty check assumes `getId()` returns a zero-length array, not null, when nothing is stored yet. I still need to confirm that in `KeyManager`. The helper also keys off the id alone, on the belief that the IV and id are always written together. Descriptions already encrypted under the old literal key probably won't decrypt under a new random one, and that is worth a look. The test should encrypt a product, then read the key from a fresh `KeyManager` and check it is 32 bytes and not the old literal. It should then decrypt and check the original description comes back.